When the app is cold-started by opening a map link, the home screen's city list and default selected city are never set up. Only the normal launcher path fills them. Afterwards the home screen can come up with no cities and no selected location. A cold start through a link should leave the app in the same city state as a normal launch.

Right now onCreate in LaunchActivityNew does the city setup inline. It reads the "citylist" table through DatabaseHelper using the application context from getContext(). It builds the list and falls back to "Chennai" when Raft has no user-selected location. Only then does it show PLAN_FRAG and hand the intent extras to launcherPresenter. MapIntentActivity's cold-start branch (when isAppStarted is false) runs fillInitialData and marks the app started, but it never goes through the launcher. So that city state stays empty.

I'll pull the city setup out into a static method on LaunchActivityNew. That way MapIntentActivity can call it before fillInitialData. To make this work, getContext has to become static, which is fine because it only reads from Raft. This is better than copying the database and default-city logic into MapIntentActivity, where it could drift from the launcher's copy. The fragment display and presenter call are activity-bound, so they stay in onCreate after the setup. Their order is kept so that checkMessage still finds a fragment. The rest of the moved body still needs a look to confirm it touches no instance fields. Any that it does touch would break the static move.

A test should check that a cold start via a map intent leaves the city list populated and the selected location set, defaulting to "Chennai" when none was stored. It should also check that an existing selection is not overwritten.